Tidy up ZView's drawing and measuring code. The PaintCache field is named layoutHelper, which hides that it holds paints. onDraw also keeps a redundant alias of it, plus an unused BlockList local with odd indentation. onMeasure stores the computed height in a throwaway variable. None of this changes behaviour, but it makes the rendering path harder to read and maintain. The code should say plainly what it does, with no dead locals.

ZView holds a single PaintCache instance created in initLayout. Its name, layoutHelper, suggests a layout utility rather than a cache of paints. Every layout call passes it through: onDraw, onMeasure, and the size-change override all call lb.layout(layoutHelper, cw). onDraw then copies it into a local pc just to hand it to node.draw. Inside the drawing loop, a BlockList src is taken from lb.blocks and never used, and the draw call is indented as if nested under the break. That indentation misleads the reader about the control flow.

I'll rename the field to paints, since that is what the object supplies to layout and draw, and use it directly everywhere. The pc alias and the unused src local go away, and the draw call moves back to the loop's indentation level. In onMeasure I'll inline mgnTop+mgnBtm+lb.totalHeight into setMeasuredDimension. A named local adds nothing there. I'm not changing the PaintCache type itself, because the problem is the name at this call site, not the class.

The field is private, so the rename stays inside this class. It's still worth a quick search for any reflective or same-file references. Behaviour must stay identical: the same object is passed to layout and draw, and the same sum goes to setMeasuredDimension. The node.offsetY>=ey break condition stays as it is. A test, or a simple render comparison, should confirm that the measured height and drawn output do not change.